The phone-entry primary-field model in the contact GraphQL models still builds its `CREATOR` as an anonymous inner class, while the sibling models (the contacts-coefficient nodes model, the commerce name-search model, the sticker-tags model) are moving to a shared creator pattern. It should follow the same pattern so all these parcelable models are built alike. Parcelling and unparcelling must keep behaving exactly as they do now.

Today `CREATOR` on this primary-field model is an anonymous `Parcelable.Creator`. Its `createFromParcel` calls the private `(Parcel)` constructor, and `newArray` allocates an array of the model type. That works only because an anonymous inner class can reach the enclosing class's private constructor. I want the creator to be its own named class, as in the sibling models. A separate class cannot call that private constructor.

I could widen the private `(Parcel)` constructor to package-private, but I'd rather match what the other models do. I'll add a package-private constructor taking `(Parcel parcel, byte marker)` that just delegates to `this(parcel)`. The private reader stays as it is, so the field-reading logic doesn't move, and the extra byte keeps the two signatures distinct. The marker value is ignored. `CREATOR` then becomes a single line that instantiates the named creator class. That class still has to be written in the same package. Its `createFromParcel` should call the new constructor with any byte, and its `newArray(int)` should return an array of the model type of the requested size. I'll also check that nothing else relied on the anonymous class.

A test should pin down a round trip. Write a model with id, label and phone set through `writeToParcel`, reset the parcel position, and read it back through `CREATOR.createFromParcel`; the fields should match. `CREATOR.newArray(n)` should return an array of length n of the right component type.